The draft layout code still uses the old ChoiceList collection and Java-style width()/height() calls. The rest of the visualization layer now exposes draft size as properties and groups drafts in a different collection type, so the product chain no longer fits and will not compile. It should keep laying out product operands and their times signs exactly as before.

ProductChain takes its operands as a ChoiceList<out Term> and passes them to CompositeOperation. It reports each part's size by calling part.width() and part.height(). It builds one TimesSymbol for every operand after the first. The shared draft API is moving to Kotlin properties: width, height, x, y, origin and parentDraft. The operand collection is becoming Drafts, which offers findTouched, applyPencil, moveAllX and scaleAll. So this class has to follow. I swap the constructor and buildSigns parameter types to Drafts<out Term> and read width and height as properties. No pencil padding is added, and the sign count rule of operands.drop(1) stays the same. SumChain needs the same edits, and ProductDirect, SumDirect and SumBuffered need the Drafts parameter type and parentDraft.

There is a catch in CompositeDraft.positionParts. It currently sets a part's width from partHeight and its height from partWidth. Probably because of that swap, the mistake went unnoticed here, since ProductChain just returns the part's own size. That assignment gets corrected at the same time. A test should lay out a product of operands with different widths and heights. It should check that each part keeps its own size, that there is one times sign per gap, and that the overall bounds start at the parts' minimum x and y.